In AllCourseListsFragment, the lazily created class-list adapter is returned by a private method called getContentTxt. The name says nothing about what the method returns, and the same misleading name is used across many list fragments. The accessor should be renamed to describe the adapter it returns, with behaviour unchanged.

Today getContentTxt in this fragment creates the GroupCourseAdapter on first call and keeps it in the classAdapter field. It is called in two places. One is the code that fills classGroups into the adapter and notifies it. The other is view setup, where classCourseList gets the adapter. The name suggests text content, but the method returns the class adapter. That makes the two call sites harder to read next to schoolAdapter. The same vague name probably sits in several other fragments, so I am renaming each one to match its adapter type.

Here I choose getClassAdapter, which matches the classAdapter field and the existing Javadoc. The method is private, so only the two in-file callers need updating, and the lazy-creation logic stays as it is. No behaviour changes. The only check needed is that it compiles, and perhaps a quick test that the class list still shows items after the data arrives.